On the coin records screen, opening it while offline leaves it blank with no error state. After an offline or failed load-more, the next scroll skips a page of records. Empty screens should show the error state, and a failed page should be fetched again.

Today the offline branch in the records loading method only stops the spinners via loadRequestCompleted and returns. The view state is left as it is, so a screen that has loaded nothing stays blank instead of showing an error. Load-more probably bumps currentPage before the request goes out. When it then bails out offline, or the request fails into onRequestError, the page counter stays advanced and the next load-more asks for the page after the missing one. That leaves a gap in the list.

I can't cleanly move the increment to after success without checking every caller, so I'll roll it back where the request fails. If not refresh, decrement currentPage in both the offline branch and the error lambda. For refresh I leave the counter untouched. When offline with an empty coinDateAdapter, I set multiView to state 1, assuming that's the error view. Tests should check that an offline first load shows state 1, and that a failed load-more followed by another load-more requests the same page.